The profile type (rectangle or trapezoid) is stored as a bare integer, 1 or 2. Every place that reads or writes it hard-codes those numbers: the profile type UI, the formulas, the cross-section chart and the example setup. Readers need comments to know what 1 and 2 mean, and a typo would go unnoticed. These places should refer to the two types by name, with behaviour unchanged.

Today LeafIOProfiltypUI writes 1 when rbRechteck is selected and 2 when rbTrapez is selected. A comment next to that code explains that 1 is Rechteck and 2 is Trapez. When it reads the value back, it selects the matching button with seltyp.equals(1) or seltyp.equals(2). The formulas (Grenztiefe, Durchflussflaeche, Umfang, Wasserspiegelbreite, MPM1984, Sohlrauigkeit, Boeschungsneigung), GraphCrosssectionPanel and the CentralManager examples compare against or set the same literals. I'll give LeafIOProfiltypData two named constants, RECTANGLE and TRAPEZ, and replace every literal with them. I won't introduce an enum: the value still travels as an Object through processSetValue, setValue and getValue, and an enum would change the stored type and could affect persistence.

The constants must stay int-valued, 1 and 2, so that equals still compares boxed Integers and existing stored values keep matching. The comment about Long or Double values matching neither case still holds, so I'll keep it and just reword it. After the edit, a search for equals(1), equals(2), setValue(2) and processSetValue with a literal argument should find nothing left in these classes; other callers probably exist and need a look. A test should check that RECTANGLE equals 1 and TRAPEZ equals 2. It should also check that selecting each radio button stores those values, and that a stored 2 still takes the trapezoid branch in the formulas.